The vote creation and edit screen has several problems. An option whose text contains a comma is saved as several options: "a" and "b,c" become three entries. In edit mode, the count of option rows is reset to 1 no matter how many prefilled rows appear, so later adds and deletes drift out of step with the screen. The add-option control stays visible after every row is in use. The "choosable" counter can slip past its cap. Each option should be saved exactly as typed, and the counters and controls should match the rows actually shown.

Today both save paths, for creating and for editing a vote, walk the option rows in `list` and check only the visible ones. A visible row with empty text aborts with "投票选项不能为空". The rest are concatenated into `voteData` with commas. That string is then split on "," and handed to Gson as a `String[]`. The round trip through a comma-joined string is the whole cause of the comma bug. Any comma the user types becomes a separator, and escaping can't fix that because the split knows nothing about escapes. I'll drop the string step and gather the visible texts straight into a `List<String>`, then convert it to an array for `gson.toJson`. The empty-row check, the visible-only filter and the screen order all stay the same. The JSON shape stays a flat array of strings, so whatever reads it probably needs no change, though the reader side still deserves a look. Both save methods need the identical edit. Otherwise create and edit would disagree.

The second problem is `knowCount`. The field comment itself says it is reset to 1 in both modes whatever rows are prefilled. In edit mode, the prefill code makes `editText`-backed rows visible for the existing options, so after that `knowCount` no longer matches reality. My fix recounts after prefilling: I set it to zero, then count the rows in `list` whose visibility is `VISIBLE`. Counting visibility, rather than the number of loaded options, keeps it consistent with how the delete and add paths and the save paths already judge which rows are live. The field comment needs updating to describe this.

Third, in the add-row handler, a loop advances `ki` while looking for a row to reveal. When the loop runs past the end of `list`, there is nothing left to show, yet `linAddVote` stays visible. I'll hide it when `ki > list.size()`. I'm reading that condition as "every row is already in use", which is how the loop seems to count. I need to confirm that a row delete shows `linAddVote` again, or the user could get stuck once all rows are full.

Fourth, the check that caps the choosable counter uses `count == canChoose`. If `count` ever ends up above `canChoose`, the equality test lets it keep climbing. That can probably happen when options are deleted and the cap falls below the current count. Switching to `>=` closes that gap at no cost. The early `return` still skips the text update, as the existing comment explains.

Tests should pin down the following. Options "a" and "b,c" must serialize to a two-element JSON array in both create and edit. A visible empty row must still block saving. Hidden rows must not be included. Editing a vote with, say, three options must give `knowCount` equal to three. Filling every row must hide the add control. Lowering the option count below the choosable count must not let the counter increase further.